The pay-plan change confirmation, the battery-optimization and location-settings restriction dialogs, and the punch-in permission checklist cannot get their view models from our hand-wired view model factory, because the factory has no entry for any of them. Opening one of these screens should produce its view model with the same dependencies and base-view-model injection as every other screen, and should not fail at lookup. These screens sit in clock-in and payroll flows people use every day, so all four need wiring. The dialogs and the checklist fragment also need their own field injection.

The builder keeps a map from view model class name to a SwitchingProvider with a numeric id. A switch on that id builds each view model and passes it through component.injectBaseViewModel. Entries are grouped by feature, with a comment naming the group and its id range, such as time-off policies at 6600–6699 and connected software at 5300–5399. None of ConfirmPayPlanViewModel, ReminderViewModel, DeadlineViewModel or PunchInPermissionChecklistViewModel has a key or a case, so a by viewModels() lookup for them has nothing to resolve to. ActivityComponentImpl keeps a parallel map of the same keys set to true, and it needs the same four names, probably so that the two key sets stay in step.

I'll give the four a block of their own, 7600–7699, labelled as pay-plan confirmation and the restriction dialogs in both maps. I could put them on the next free ids after 6601, but the existing convention is one range per group, so I follow it. The constructors decide what each case passes. The confirm view model takes SpanPropertiesFactory.INSTANCE, the application resources and the saved-state handle, like the delete-time-policy case. Reminder and Deadline both take intentUtilsProvider.get() and notificationHelper.get(). The checklist takes the saved-state handle and serviceDependencies(l). The pay-plan and checklist view models read their navigation arguments from the saved-state handle, so their args classes need a way to build from a SavedStateHandle. If a required key is missing, that probably still fails in fromBundle, as it does for the fragment path.

The restriction dialogs stop being internal and expose viewModel as an override. Their intentUtils injection moves to the h7 section of FragmentInjectorImpl, and the checklist fragment gets intentUtils plus a permission checker of its own. A test should resolve each of the four keys to an instance of the right class, confirm that ids 7600–7603 don't collide with existing ones, and check that both maps hold the same key set.